In ImageDownloadThread, the URL used to open and reopen the image stream is held in a variable named imageUrl2. That name sits right next to the imageUrl string and is confusing. It should get a clearer name so the download and retry code is easier to read. Behavior stays exactly the same.

The thread builds a validationUrl from the imageUrl string, opens its stream and closes it right away. It then builds a second URL object, imageUrl2, and opens the real InputStream from it. It reopens that same object each time decoding fails: once in the first !success branch, and again in the retry loop that runs while inSampleSize is at most 32. The name imageUrl2 suggests a second, different image address. In fact it is just the URL form of imageUrl, and the "2" next to a String called imageUrl invites misreading. I am renaming it to url, because it is the single URL object the stream comes from.

This is a rename only, with four references to update: the declaration, the initial openStream call and the two openStream calls in the retry paths. validationUrl keeps its name because it has a distinct role. I could have merged the two URL objects, but that would touch behavior, so I leave it. No test should change. Existing download and downsampling behavior must stay identical, and the code just needs to compile.